TalteMexYouDatabaseDataSourceImpl can only be built by hand, so the dependency graph cannot supply it wherever TalteMexYouDataSource is needed. It should be constructible by injection from its DAO and dispatcher, and its logging tag should be a plain non-null string.

Right now the class is a plain Kotlin class whose constructor takes a TalteMexActions DAO and a DispatcherProvider. Nothing tells Dagger how to create it, so a binding from TalteMexYouDataSource to this implementation has nothing to build from. The same gap exists in several other stores and helpers that are moving into the graph together with it. I'll annotate the existing primary constructor for injection rather than adding a @Provides method. The constructor already lists exactly what the class needs, and a provider method would just repeat it.

The tag currently comes from simpleName, which is a nullable String. I'll append orEmpty() so it becomes a String, which is probably what Logger2 expects. The behaviour only differs if simpleName were null, and it shouldn't be for a named class.

Other things still need a look: TalteMexActions and DispatcherProvider must themselves be bindable in the same component, and iu.TalteMexYouNetworkDataSourceImpl needs the same treatment. A graph compile, or a test that resolves TalteMexYouDataSource, should confirm the binding works.